Logging a caught exception through the logger currently loses its stack trace: the Throwable gets flattened into the message text, or the helper takes no Throwable at all. Callers need every level, including debug-style traces and error reports, to record the full stack trace so failures can be diagnosed from logs.

AppLogger already routes everything through print(level, tag, message, throwable). Several of its entry points accept a Throwable, such as the error variant that passes one to print at Log.ERROR. Apart from Logger's log, the wrappers above it do not use this. Logger2 joins all of its varargs into a single string, so an exception becomes a line of text. Logger's i and w take only a message. I am adding trace at DEBUG, logWithStack at INFO and exception at ERROR to AppLogger. Each takes an optional throwable and has @JvmOverloads, so Java callers can leave it out. Each maps onto the existing print so that no new output path is needed.

In the wrappers, Logger2 peels off a trailing Throwable and passes it separately. A Throwable in any position other than last still gets stringified. Logger gains throwable-aware info, w, warn, warning and error. A test should check that a trailing exception reaches print with the right level and that the message excludes it. It should also check that calling without a throwable still compiles from Java.